The onboarding and detail screens wrap every `findViewById` lookup in an explicit cast, and lint flags these as redundant. Each file also carries widget and Shimmer imports that exist only for those casts. This makes the ad-container and button wiring hard to read, and the lint noise hides real warnings. In the age screen I want the same wiring without the redundant casts and without the imports they need. The native ad, banner, interstitial navigation to the language screen and IronSource lifecycle calls must all behave exactly as they do now.

Right now `onCreate` in AgeActivity passes `nativeContainer`, `fl_adplaceholder` and `shimmer_container` to `showSingleNative`, cast to `LinearLayout`, `FrameLayout` and `ShimmerFrameLayout`. It casts `plusTv` and `underTV` to `TextView` only to call `setOnClickListener`. `onResume` casts `bannerContainer` to `RelativeLayout` for `showBannerView`. None of these casts is needed, because `findViewById` on an `AppCompatActivity` is generic, so the compiler infers the target type from where the result is used.

For the two click listeners the target is plain `View`, which means no cast happens at all. That is a small bonus: if those ids later become another widget type, the handlers keep working. For the ad calls, inference still narrows the result to whatever types `showSingleNative` and `showBannerView` declare. I should confirm in the ads controller that those methods take exactly these widget types and are not overloaded, because overloads could make inference ambiguous or choose a different overload. A missing id still produces null, just as it does now.

I prefer dropping the casts to moving to view binding. Binding would change how each layout is accessed and touch build configuration, and that is far more than a cleanup calls for. Once the casts are gone, the `FrameLayout`, `LinearLayout`, `RelativeLayout`, `TextView` and `ShimmerFrameLayout` imports are unused and go too. The same pattern appears in GenderActivity, LanguageActivity, LoadingDialog and DataPostDetail, so I'll fix them together. DataPostDetail keeps the widget imports it still uses elsewhere and loses only `RelativeLayout` and `ShimmerFrameLayout`. There is no behavior to test beyond a clean build and a manual pass: the age screen still shows the native ad and banner, and both choices still lead to LanguageActivity after the interstitial callback.